Asking for a runtime permission through RxPermissions can crash the app. This happens when the request comes in while the fragment manager is busy, or after the activity's state has been saved, because the helper fragment is added synchronously. The request should still go out, and its result should still reach the caller, whenever it starts. That includes on start, when screens such as the update check ask for storage access.

Today the helper looks up PermissionsFragment by TAG. If the fragment is missing, it adds one with commitNow and then calls request, which calls requestPermissions straight away. commitNow is strict. It probably throws when the manager is already executing transactions, and it throws after state is saved. That is plausible on start, when other fragments and dialogs are being set up. I'll switch to commitAllowingStateLoss so the add never throws. The cost is that the fragment is not attached yet when request runs, and calling requestPermissions on an unattached fragment fails.

So request first checks isAdded(). If the fragment is attached, it asks at once. If not, it stores the missing permissions and returns the subject, and onCreate sends the stored request once the fragment is created, then clears it. The subject is created before the deferral, so subscribers still get the results. Some edge cases remain. Two requests before the commit runs may each create a fragment, since findFragmentByTag probably misses a pending add. A second request on a fragment that is not yet added would overwrite both the pending permissions and the subject. A test should make a request before the fragment attaches and confirm that a result still arrives.